The old address screens have no test for adding a new delivery address end to end. Today we only check that existing addresses are listed. We need coverage for the whole add flow. Saving without a region must be refused with the prompt "请选择所在地区". Picking a region from the popup city picker must fill the field as "北京市 市辖区 东城区". A save must send the area and detail to the backend. The new entry must show up on a fresh address list as "李四 13800000009". This flow touches keyboard handling and a popup, so it is easy to break without noticing.

The address test class runs under Robolectric and has a listing test. That test opens MyAdressAcitivity, waits for the RecyclerView adapter, lays it out by hand and reads the address_title of the first row. Nothing goes through the add screen. So the region picker, the save validation and what is sent to the backend are all untested. I want a test that starts from the list, taps right_text, and opens whatever activity gets started. I grab it as a plain Activity rather than tying the test to its class.

The tricky part is the region field. Tapping select_address probably hides the soft keyboard using the current focus before it shows the popup. In Robolectric no view has focus unless I set one, so the tap could fail on a null focus. I set the focus to input_detail through shadowOf(add).setCurrentFocus, and I add a short comment that says why. The popup is a PopupWindow, not an activity. I reach it through the application shadow's getLatestPopupWindow and tap city_confirm in its content view. I don't drive the wheel selections. I rely on the picker's default, which the test fixes as "北京市 市辖区 东城区". If that default ever changes, this assertion is the one to change.

Before picking a region I tap save once with the name, phone and detail filled in. That pins the "请选择所在地区" toast, so the region check stays in place. After the region is picked, save should finish the activity. I wait on isFinishing and then read the fake backend user's addresses. The area must be "东城区" and the address must be "长安街1号". This checks that each value is sent under its own name and that the area is the last part of the region, not the whole string. I need Activity, EditText, RuntimeEnvironment and ShadowToast imports.

Last, I build a fresh MyAdressAcitivity and reuse the listing pattern. I wait until the adapter has exactly one item, do the manual measure and layout, and check the title reads "李四 13800000009". This proves the saved address comes back through the list call, not just that the save request went out.